The members injector for CreateCustomGroupFragment has no way to receive its presenter provider, so the provider stays unset and injecting the fragment cannot deliver a presenter. The injector needs to be buildable with a provider so the fragment gets its presenter.

Right now CreateCustomGroupFragment_MembersInjector declares a private presenterProvider field but offers nothing that assigns it. Only the implicit no-argument constructor exists, so the field stays null. According to its own comment, injectMembers asks that provider for a presenter on every call, which would fail with a null dereference. The same gap runs through the other fragment injectors (Logs, Login, Password, Usages, CoachInfo and so on), so I am fixing them all the same way.

I will add a public constructor that takes the provider and stores it, plus a static create factory that returns it as a MembersInjector<CreateCustomGroupFragment>. That matches the usual shape of members injectors. I prefer this to a setter, because a setter would leave a window in which the injector exists with no provider. Whatever builds these injectors, probably the component, still needs a check that it passes the right provider. A test should build the injector through create with a stub provider, inject one fragment twice, and confirm that get() runs on each call and that the fragment ends up holding the presenter.